The class that performs one-key login (type id "5") is called LoginTask2. The name says nothing about what it does and is easily confused with LoginTask. Give it a name that states its purpose, and keep login behaviour exactly as it is.

Right now LoginLoadingDialog picks a task by type id. "5" goes to LoginTask2 via executeLogin, and every other type goes to LoginTask via startLogin. The class Javadoc also names LoginTask2. The "2" suffix hides the fact that this path is the one-key login flow. So a reader of the dialog, or of the test that calls it, has to open the class to see why two similar tasks exist. I'll rename it to OneKeyLoginTask, which matches the "one-key login" wording already in the dialog's doc comment. The constructor signature (context, request, message, callback) stays as it is, and so does executeLogin. I'm renaming rather than merging it into LoginTask because the two use different entry points and probably differ inside too.

Every reference has to move along with the class. That means the class file and its constructor, the call in LoginLoadingDialog and its Javadoc, and the call in PlatformTaskTest. Other callers of LoginTask2 probably exist and still need a search. Nothing functional changes. The existing test, which runs the task with type "2" and expects "100", should still pass unchanged under the new name.